The emoji-aware input connection for edit fields checks and updates the editor info through a channel configuration object instead of the emoji compatibility library. So emoji support is never advertised to the keyboard when the library is set up. The editor info should reflect the actual emoji setup.

Right now the EmojiInputConnection constructor asks ChannelConfig.isConfigured() and, if true, calls ChannelConfig.get().updateEditorInfo(outAttrs). The comment says outAttrs should change only once ChannelConfig is configured. The object doing that work is a channel configuration, though, which has nothing to do with emoji rendering. Whether outAttrs gets emoji metadata therefore depends on the wrong component. The editor info is what tells the keyboard which emoji the app can display, so it should be tied to androidx EmojiCompat directly.

I'll switch the import and both calls to EmojiCompat.isConfigured() and EmojiCompat.get().updateEditorInfo(outAttrs), and update the comment to match. The guard stays, because EmojiCompat.get() throws if it isn't initialized. When it isn't, the caller's outAttrs should be left untouched. I'm not changing the DelegateFactory(18) helper. Other places that use ChannelConfig for emoji purposes probably need the same fix, so I'll search for them. A test should confirm two things: outAttrs is unchanged when EmojiCompat isn't configured, and it gets EmojiCompat's extras once it is.